The enum that holds the app's appearance (Auto, Dark, Light) is named PlaybackMode, so code that themes the app or stores the user's appearance reads as though it were about playback. Give the enum a name that says it is the appearance setting.

Today the theme entry point a_2.a takes a PlaybackMode and maps its constants to a dark flag. Dark gives true, Light gives false, and Auto defers to isSystemInDarkTheme(). The enum's own doc comment already calls it "the app's appearance", so the name is the only thing that is wrong. The behaviour is fine. Renaming the type to Appearance and keeping its constants and their order unchanged leaves the when branches, valueOf lookups on stored names, and the fixed-index SwitchMappings table working as before. It is a pure rename, not a new type alongside the old one, so there is nothing to convert between.

Every user of the enum has to follow: the read and push appearance coroutines, the casts in settings rows, the settings provider and the main screen, the edit block, the navigation handler, the SwitchMappings table, the doc comments on SettingChoice and SettingOption, and the activity test. The test should still pin down that a stored Dark appearance is applied at launch.